InterruptManager tracks the running futures for each request id so that an interrupt can cancel them all. Adds, removes and interrupts come from different threads, and today they can interfere. Two futures registered at the same moment for a new request can end up with one of them dropped, so it is never cancelled. An interrupt racing another interrupt, or a remove racing an interrupt, can throw a NullPointerException. Every registered future must be cancelled by interrupt, and concurrent calls must not throw, because a missed cancel leaves work running after the user has stopped it.

The map is already a ConcurrentHashMap, but each method uses check-then-act steps on it. addInterruptibleFuture calls containsKey, then put with a fresh ArrayList, then get(...).add. Two threads can both see the key missing and both put a list, so the first future is lost with the list that gets replaced. The lists are plain ArrayLists, so concurrent add, remove and iteration on one list are not safe. interrupt checks containsKey and only then calls remove, so a second interrupt can get null back and throw when it loops. removeInterruptibleFuture calls containsKey and then get twice, and if interrupt drops the key between those calls, one of the gets returns null.

For adding, I'll do the create-and-append inside a single compute call, so it runs atomically for that key. I'm not using computeIfAbsent followed by add, which the present shape suggests. That would put the add outside the atomic step, so a future could land in a list that interrupt has just removed and is cancelling, and that future would never be cancelled. With compute, a future is either in the list that interrupt removes or goes into a new list made after the removal. The comment already says later futures go into a fresh list. interrupt will use the value returned by remove as its null check. removeInterruptibleFuture will read the list once into a local. The lists become CopyOnWriteArrayList, so interrupt's loop is safe while a remove runs on the same list. The ArrayList import is no longer needed, and I need to check that CopyOnWriteArrayList is imported. As the existing comment notes, removing the last future still leaves an empty list mapped until interrupt drops the key.

Tests should pin down these cases. Many threads adding under one new request id, followed by interrupt, cancel every future. A future added after interrupt is not cancelled by that call. Parallel interrupts, and removes running alongside interrupts, throw nothing.